The Hilt `EntryPoints` class is imported under aliases that differ per file, `EntryPointAccessor` in one fragment and `ComponentEntryPoints` in another. Readers cannot tell at a glance that the call is Hilt's standard entry-point lookup. The import should use Hilt's own name so the call reads the same wherever it appears.

In `ZenveLixFragment`, the stored `peopleComponentHandler` component is used to look up `ValueProvider` and call `fetchSource()`, and that lookup goes through `dagger.hilt.EntryPoints`. The class is imported as `EntryPointAccessor`. `ContactUsersListForJupiterFragment` does the same lookup but imports the class as `ComponentEntryPoints`. The aliases add nothing and hide the real API name, so grepping for `EntryPoints.get` misses the `EntryPointAccessor` call site. I'll drop the alias and call `EntryPoints.get` directly in both fragments. The behaviour is identical, since an import alias is only a compile-time name.

I'm leaving the other aliases, such as `ValueProvider` and `LazyValueHolder`, alone to keep this narrow. The ordering comment in `ZenveLixFragment` still holds, because the lookup stays after the component is assigned to the handler. Other files may carry similar aliases and still need a look. No new test is needed. Compiling is the check, plus existing coverage of the fragments' setup.